Our activities decide whether Back is allowed through a base-class hook. That hook is moving from a function to a read-only property, so this notifications screen no longer compiles. It should keep refusing Back, so the caller still gets only OK or CANCELED.

Right now AllowMainNotificationsOpenSystemSettingsActivity overrides isBackAllowed() as a function returning false. The base class, probably BaseActivityWithoutMvp, is changing that member to a val. So the override has to become a property with a getter that still returns false. The other subclasses need the same conversion, as do their call sites. OnboardingTriageActivity, AllowMainNotificationsActivity and NotificationsSettingsActivity all follow the same pattern, and NotificationsSettingsActivity reads it as isBackAllowed() with parentheses. I'll write it as a getter rather than a plain initialized val. That keeps it consistent with the lazy and extra-backed overrides elsewhere, where the value must not be captured before injection.

While editing this file, I also want to drop the file-private APP_SETTINGS_ACTIVITY_REQUEST_CODE constant. I need to check that nothing in the file still references it. A test should pin down that pressing Back here does not close the screen.